The ETC fare path map screen does not compile against the support library and fare model the rest of the app uses. It calls toolbar, action bar and fragment manager methods under unclear short names, overrides an unusual hook for its ad setup, and reads distance fields that do not match the ones the path list screen uses. The screen should build, show the Up button, load its pages, set up its ad, and show the correct distance totals in the title.

Today onCreate installs the toolbar with a(toolbar), enables Up through e().a().a(true), and gets a fragment manager of type ac from c(). That manager feeds the pager adapter. The ad is set up in an override of onSupportContentChanged, which calls initAd2 when AdVisibilityChecker.shouldShowAds allows it. When a fare result arrives, the title is built from etcfare.distance and etcfare.feeDistance, each divided by 10.0 because distances are stored in tenths of a kilometre. The path list activity is getting the same treatment and now reads totalDistance and totalChargedDistance, so the fare object probably exposes those names. That is why this screen no longer lines up with it.

I will use the public support library calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager() typed as FragmentManager, with the matching import. The ad hook moves to onResumeFragments, which is the hook the path list and track map activities now use. I am not keeping onSupportContentChanged or giving it a different name, because onResumeFragments is a real FragmentActivity callback. The title keeps the same format string and the same division by ten. Only the source fields change: totalDistance for 里程 and totalChargedDistance for 收費.

One edge case: onResumeFragments runs on every resume, so initAd2 may now run more than once. I still need to check that it tolerates repeated calls. A test should check that a stored value of 1234 shows as 123.4km, and that the two totals come from the right fields and are not swapped. It should also check that the Up button is enabled, and that the ad is set up only when shouldShowAds returns true.